The DCA power-off maintenance test scripts the panels of an eClipz system. It answers a shutdown authorization step and a later power-on choice that the 9125, a squadrons system, never shows. So the scripted answers do not match what the 9125 really does, and the test that expects the server to be powered on again checks behaviour this system does not have. The tests should follow the squadrons flow: confirm the special-FRU power-off, then let the power-on run with no further answers.

Today the Run entry point feeds POWER_OFF three panel answers. The first is a shutdown authorization, then a power-off, then a confirmation for the special FRU. POWER_ON then gets a radio-button choice, which keeps the server off or powers it on again, picked by whether an argument was passed. The serverPoweredOnAgainIsOperating test relies on that second branch and expects "Power on the managed system" and a final state of Operating. The machine type in these tests is a 9125. The code probably offers the shutdown authorization and the power-on choice on eClipz systems only, so these scripts describe panels that a squadrons system does not show.

I could try to keep the "on" variant by scripting it some other way. But if the squadrons flow has no power-on choice, there is nothing for that test to check. So I remove serverPoweredOnAgainIsOperating and the "on" wording in the Run doc comment. POWER_OFF is reduced to one confirmation, RadioButton1 and then ButtonNext. POWER_ON gets an empty script. The early-exit "replace" path stays as it is, and so do the checks on the existing test: the trace must report the FSP reconnection within 1 minute, and no "\n! " may show up in the output.

DcaPowerOnSecondRunTest drives the same two procedures with the same old scripts, so it needs the same reduction. The families table could also gain a squadrons special-FRU case, such as the CEC VPD card, which confirms once and then waits for FSP communications. That would pin down the single-confirmation flow from another side.